Creating a MediaMetadataBuilder from an existing MediaMetadata produces scrambled dates and credits. The recording and release date parts, writer, composer, conductor, genre, studio and disc number each come back holding the value of a different field, and the original recording year is lost. Each field should carry over unchanged, so that copying or editing metadata keeps dates, credits and disc info intact.

The builder's copy constructor copies most fields straight across, but from recordingYear to discNumber every assignment reads the next field in the list. So recordingYear gets recordingMonth, recordingMonth gets recordingDay, and so on down to discNumber, which gets discTotal. The source recordingYear is never read at all. This looks like an off-by-one in a run of assignments that otherwise follow the field order. The fix is to pair each builder field with the source field of the same name. Nothing else in the constructor needs to change. I still need to check that discTotal is copied on its own somewhere in the constructor, since fixing the shift means discNumber no longer reads it.

A test should build a MediaMetadata with a different value in every one of these fields, including discTotal. It should copy it through this constructor, build the result, and check field by field that the copy matches the source. Using different values matters, because equal values would hide a swap.